AccountStatusCheckTest keeps its own private copies of the log-in, wait and dialog-reading helpers, along with their imports and WAIT constant. These duplicate what AccountJobsTest already has. The duplication should go, so both test classes share one implementation and cannot drift apart.

AccountJobsTest already has the helpers the status-check test needs. logIn launches the launcher activity through Host, types the abonement and password, and returns the next activity. waitFor asserts that Host.waitFor succeeds within WAIT. dialogText collects the text of the latest showing dialog. All three are private, so AccountStatusCheckTest keeps parallel copies with its own WAIT and a long list of imports. The simplest fix is to drop the private modifier so the copies can be deleted. logIn becomes static too, which is fine because it only touches Host, type and WAIT. Moving the helpers into a separate utility class would be tidier, but it would touch more code than this cleanup needs.

Both classes sit in the same package, so package-private is enough. Callers then write AccountJobsTest.logIn, AccountJobsTest.waitFor and AccountJobsTest.dialogText. The unused imports, the app field and WAIT in AccountStatusCheckTest can then go. No new test is needed; the pop-message and blocking flow should behave exactly as before.